The rating card widget model is called RatingCardWidget2. That name breaks the Bff-prefixed convention its neighbours follow, such as BffOfferWidget and BffRegularScrollableTrayWidget. The numeric suffix also hints at a second version that doesn't exist, so the name confuses readers. It should follow the same naming convention everywhere it is referenced.

Today the mapper that turns the UI-model RatingCardWidget into the app-side widget returns a type named RatingCardWidget2. That type is threaded through a lot of code. RatingCardWidgetLambda holds it as a field and a constructor argument, and it also appears in the effect and eviction continuations, ContentRenderLambda, LandscapePlayerContent's overlay, AnimatedTrackBadge, renderWidget and the isContentWidget check. Most other BFF widget types here carry the Bff prefix. I'm renaming it to BffRatingCardWidget so it lines up with that convention and with the UI-model RatingCardWidget it maps from, without clashing with it.

This is a pure rename. The fields, constructor parameter order and behaviour all stay as they are. The class declaration itself has to be renamed too, along with every import, field, parameter, cast and is-check. Some of those are the casts in ContentLambda and the Kotlin when branch. No typealias is planned, and I'll probably search for leftover RatingCardWidget2 references. Compilation is the real check. A test around isContentWidget returning true for the rating card could check the new type.